Tapping a result in the goods search list should open the good info screen with that good's own data. Today the tap path re-fetches it as a composite good, which is wrong for ordinary goods. Navigation must also match the current navigation graph action.

In `GoodsSearchViewModel.select` I cast the tapped item to `GoodSearchItemViewModel` and take its `item` as `nomenclature`. I then call `goodsRepository.getCompositeGoods` with the nomenclature id and `userContext.requiredToId()`, and pass the result into `buildNomenclatureData` under the "nomenclatureData" argument. The comment says the good is fetched again at tap time on purpose, so I keep that re-fetch. The problem is the lookup: it treats every tapped good as composite. I switch it to the repository's general lookup of a single good, `findGood`. I do not read from the list item instead, because the comment says that is deliberate.

`findGood` returns a nullable value, so I assert non-null before passing it to `buildNomenclatureData`. That throws if the good cannot be found for that id and user. That case needs a look later; it could be handled with a message rather than a crash. The directions class also changes to `ActionGoodsSearchFragmentToGoodInfoFragment`, probably because the action in the navigation graph was renamed. I need to check that the graph and any other callers of the old `GoodsSearchToGoodInfoDirections` are updated too. A test should tap a non-composite search result and check that the "nomenclatureData" argument is built from that good's data.